Several helpers that the goose-duck overlay window manager uses have had their public names tidied. This covers the role float view's reset method and height constant, the role selection's name and type getters, the unfold widget's show/hide method and the overlay-permission check. The window manager still calls the old names, such as resetSelection, getRoleName, getRoleType, setRoleViewsShown, hasOverlayPermission and ITEM_HEIGHT, so it no longer builds. Please bring it in line with the new names. The widget, role labels, grid placement and permission toast must behave exactly as before.

Right now the window manager does several things through the old names. It loops over roleViews and calls resetSelection on each to clear the choice. In the role-click callback it logs the selection with getRoleName and getRoleType, and for a TextView it sets the label and the getRoleBackground drawable from them. setUnfoldWidgetVisible calls setRoleViewsShown. showWidget bails out with the no-overlay-permission toast when PermissionsManager.hasOverlayPermission is false. The grid-position builder reads GooseDuckRoleFloatView.ITEM_HEIGHT. All of these members are being renamed in their own classes, so every one of these call sites breaks.

I'll keep this to a straight rename at each call site. It is tempting to touch the logic too, for example to fold the TextView instanceof check into the view class or to inline the permission check. But the point here is only to restore the build with no behaviour change, so I'll leave the control flow alone. The comment above the grid builder spells out the y offset with the height constant. That comment has to follow the rename, otherwise it names a constant that no longer exists. The local variable itemHeight can keep its name because only its source changes.

The one spot I want to check is the reset. The new name on the role float view suggests going back to an "unknown" state rather than just clearing a highlight. I probably need to confirm it does what resetSelection did, so that the reset loop in the manager still leaves every role view in the same state. The same goes for the permission check: the new method should return the same answer for the same context, or the toast could show up when it shouldn't, or fail to show.

Other callers across the project need the same treatment, for example the StringUtils2 comparison helper that Result uses has also been renamed. A project-wide search for each old name should turn up any leftovers. For testing, the build passing is the main signal. Beyond that, a test should pin down three things: the computed positions for two known icon coordinates are unchanged, a clicked TextView still gets the selection's name and matching background, and without overlay permission no widget is created.